The geolocation permission prompt in GeolocationHelper calls MaterialDialog.Builder methods with unclear names such as Oooo00o, OooOOO0 and OooOoo0, and calls dialog.OooOOO() to read the checkbox. These names are unreadable, and they probably do not match the dialog library's public API. The prompt should use the library's real builder and dialog methods, so that it builds reliably and other people can follow what it does.

Right now the location-permission branch builds a MaterialDialog. It sets the title from lbspermistitle and formats origin into the lbspermisinfo content. It adds allow and deny buttons and a "remember my choice" checkbox that starts ticked. An any-button callback works out the permission and stores it with BrowserDataStore.setGeolocationAllow, but only when the checkbox is ticked. Then it shows the dialog. Every builder and dialog call except theme uses an opaque name, so nobody reading it can tell which call is the title, which is the content and which is the checkbox query.

I'm replacing each call one for one with the matching materialdialogs name: title, content, positiveText, negativeText, checkBoxPromptRes, onAny, isPromptCheckBoxChecked and show. I work out each mapping from its arguments and from the comments. The same rename is needed in DownloadHelper and elsewhere, and related files also switch their R$string-style imports to R, so I will check that this file's R import resolves. The callback logic must not change. A test should check three things: the positive and negative answers map to the right permission, an unticked checkbox stores nothing, and origin appears in the content text.